The ad readiness timers in StartActivity are hard to follow. The two static timer fields are named gCountDownTimer and fbCountDownTimer, while the flags they control are called admobReady and facebookReady, so it is not obvious which timer belongs to which network. The tick callbacks take a bare parameter named j. On the ad manager side, the method that shows an AdMob interstitial has a name that does not say it is AdMob-specific. I want names that match the ad network they serve, with no change in behaviour.

StartActivity holds two static CountDownTimer fields, gCountDownTimer and fbCountDownTimer. Each factory method builds a timer, stores it in one of these fields and returns it. onDestroy cancels whichever timer is non-null and sets admobReady or facebookReady to true. The logic is fine. The trouble is the "g" and "fb" prefixes, which do not line up with the readiness flags that sit right beside them. Each onTick also receives its remaining time as j and divides it by 1000 to log seconds, and the name j says nothing about the unit.

I am renaming the fields to admobCountDownTimer and facebookCountDownTimer so that each one pairs visibly with its flag. I am renaming the tick parameter to millisUntilFinished, which is what CountDownTimer passes, so the division by 1000 explains itself. The fields are public static, so before renaming I need to search for any other references to them. The local variables countDownTimer and countDownTimer2 in onDestroy could also be tidied, but I am leaving them alone to keep this change minimal. The log text and timer behaviour stay exactly the same.

In the same pass I am renaming InterstitialAdManager.showInterstitialWithFallback to showAdMobInterstitial, because every caller reaches it only after checking StartActivity.admobReady. That means updating each call site in the switch branches and the comment that names the method. No test needs new assertions. It is enough that the project compiles and that the existing ad flows behave as before.